The notice list item no longer builds against the shared helpers. It still refers to the dot-date formatting extension and the medium start padding under names or forms the shared code may no longer provide. The item should compile and keep showing its icon, title and dotted creation date.

NoticeListItem shows the homeTabNews icon, then a column with the title and the creation date. It imports common.support.extensions.toDotDate and reads payload.createdAt.date.toDotDate as a property. Sibling list items for receptions and tickets are being moved to ToDotDate too, and the ticket item currently calls toDotDate() as a function. So the extension probably now exists as a capitalised property, and every lowercase call site fails to resolve. The fix is to switch the import and the read to ToDotDate. I will not keep an alias under the old name, because that would leave two spellings of the same helper.

In the same file I will build the column's modifier by calling mediumStartPadding() directly instead of Modifier.mediumStartPadding(). Whether the helper really works that way still needs a check against its declaration. The title styling and Modifier.smallTopPadding() stay as they are. A check should cover that the module compiles and that the notice date still renders in dotted form.